Every findViewById lookup in this activity, and in several sibling activities, casts its result to View with an explicit (View) cast. findViewById already returns View, or a generic subtype of it that the assignment target fixes, so the cast is redundant. Lint and the IDE flag each one as a redundant-cast warning. The code is noisier than it needs to be, and real warnings get buried. The wanted outcome is the same lookups without the needless casts. Behaviour stays exactly as it is: same ids, same colours, same click listeners, same null-pointer risk if an id is missing.

Each block in this activity's setup method does the same three things. It looks up a view by its R.id constant, sets an opaque background colour by OR-ing 0xFF000000 into an int, and attaches an anonymous View.OnClickListener. The lookup is written as `(View)this.findViewById(...)` and assigned to a local declared as View. Because findViewById already yields a View, or a generic T that infers to View from the declared type, the cast does nothing. The IDE and lint both report it, once per lookup.

The fix is to drop the cast and keep everything else: the local names, the ids, the colour expressions, and the listeners. On newer compile SDKs, findViewById is declared generic as `<T extends View> T findViewById(int)`. Assigning it to a View local infers T as View, so the call type-checks with no cast at all. On older SDKs it returns View directly, which fits the same way. In neither case does the cast add a conversion, and it does not add a runtime check that the plain assignment lacks. It is purely syntactic. Deleting it cannot change behaviour.

One alternative is to change the declared type to something more specific, such as a concrete widget class, or to use generic inference for a subtype. That would be a real semantic change. Nothing in these blocks needs more than View, because only setBackgroundColor and setOnClickListener are called, and both live on View. Another alternative is a switch to view binding, which the log strings in a sibling file loosely hint at with their "binding." prefix. That is a much larger change, touching layouts and build config, and it is out of scope for a warning cleanup. So I leave the View-typed locals as they are.

The edge case that matters is null. The existing comments say findViewById returns null when the id is absent from the current layout, and that the following setBackgroundColor call would then throw NullPointerException. That stays exactly as before. Removing the cast neither adds nor removes a null check, and the comments describing that requirement stay accurate, so they can stay untouched. A cast on null never throws anyway, so there is no ClassCastException behaviour to preserve.

The same pattern shows up in other activities. In one, the lookups go into locals named mv0, mv1 and onward. In another, a single reused `view` local is reassigned for each id. In a third, the results go into pre-declared sliceview locals. The edit is identical in each: strip `(View)` or `(View) ` before `this.findViewById`. The project probably has more activities written the same way, so a project-wide search for `(View) this.findViewById` and `(View)this.findViewById` is worth running to catch them all in one pass. I also need to check that no site casts to something other than View, since those casts are not redundant and must stay.

For verification, the meaningful check is that the project compiles and that lint no longer reports redundant casts at these sites. A UI test could launch each affected activity and assert that each looked-up id resolves to a non-null view with the expected background colour. The existing click listeners only log, so the best a test can pin there is that a click does not crash. Such a test confirms the cleanup kept behaviour, and it also guards the layout-contains-every-id assumption the comments stress.